UiUtils, like other classes, references an activity class by an unclear short name, `e` from `b.k.b`. Readers cannot tell what kind of context gets finished after startActivityClearTop. The code should use the real AndroidX fragment activity type so the intent is readable and matches the rest of the project.

Right now startActivityClearTop builds the intent and starts the activity. It then finishes the context only if that context is an instance of `e`, imported from `b.k.b`. The Javadoc says the same thing in terms of "an e instance", which tells a reader nothing. Related classes are moving to the named type: HelpDialogNextListener, OperarFicheros and its subclasses now take a FragmentActivity. So UiUtils should switch too, or it ends up as the odd one out.

The switch is the import, the instanceof check, the cast and the comment. Behaviour stays the same as long as `e` really is the FragmentActivity type. That probably holds, since the other classes accept a FragmentActivity where they used to take `e`, but it is worth confirming against the dependencies. Any exception path is untouched: the catch still kills the process. A test should check two things: a FragmentActivity context is finished after the start, and a plain Context is not.